When writing the icon request zip fails with an IOException, the request still goes ahead as if nothing happened and hands back the request text, so the user may send a request with a missing or broken zip. Failure should be reported rather than passed off as success.

RequestTask builds a StringBuilder with the request text while zipping each selected app's icon and appfilter lines in doInBackground. If an IOException is thrown, the catch block logs it with Log.e and Crashlytics, but control falls through to the final return. So the caller gets the same request text it would get on success, and the zip is probably incomplete or missing. The cleanest signal is to return null from the catch block. The task's result type is already a StringBuilder, so null fits without adding a separate flag or result type. I'll also update the class comment to say null means the zip couldn't be written.

This means onPostExecute, and anything else that consumes the result, still needs a look. It must check for null and show an error instead of starting the share or send flow. Otherwise the null would cause a crash further down. A test should force an IOException during zipping and check two things: the task yields null, and no request is sent. A successful run should still return the request text.